The discount input view state uses misleading names. The purchase-screen constructor takes `errorVisible`, which really controls whether the code input is editable, and `isProcessing`, which really controls whether the action button is enabled. Readers of the fragment and view model reasonably take these for error or spinner flags. The names should say what the values control, with behaviour unchanged.

Today the secondary constructor of `DiscountInputViewState` takes `errorVisible` and `isProcessing` and passes them straight into the primary slots `isInputEnabled` and `isActionButtonEnabled`. Two getters re-expose those values under the misleading names. The fragment then sets `discountCodeInput.isEnabled = state.errorVisible` and `discountActionButton.isEnabled = state.isProcessing`. The view model's comment, "isProcessing follows whether the typed code is non-blank", shows how confusing this reads. The primary properties already have the right names, so I rename the secondary constructor's parameters to match them and drop the two alias getters. I don't add better-named aliases, because the real properties already carry those names.

The constructor's parameter order stays the same and each value goes to the same slot, so behaviour is unchanged. Every call that uses named arguments has to move to the new names: the initial state and the two footer states in `BeforeYouPayViewModel`, plus the fragment's reads. Any remaining use of `errorVisible` or `isProcessing` still needs a look. A test should check that the apply state has `isInputEnabled` true and `isActionButtonEnabled` equal to `hasDiscountCode`.